The composite permission checker builds its runtime and manifest checks on the older in-package checker classes. I want it to use the shared checker implementations from the permission library instead, so that the composite decides permissions exactly as the rest of the library does.

CompositePermissionChecker holds two static delegates: runtimeChecker, currently a RuntimePermissionChecker, and manifestChecker, a ManifestPermissionChecker. Both are in-package classes. The library now has its own PermissionChecker interface and the StandardChecker and StrictChecker implementations in com.yanzhenjie.permission.checker. I plan to import those and use them, StandardChecker for the runtime slot and StrictChecker for the manifest slot. I keep the field names and the composite's public shape unchanged. Switching to the library's interface also changes what the composite implements, so I still need to check its existing overrides against that interface's method signatures.

I assume StrictChecker covers what the old manifest check did, but it probably works differently, so I need to confirm it behaves the same for permissions declared in the manifest but never granted at runtime. Other callers of the old checker classes need a look before anything is removed. A test should pin down that the composite denies a permission that either delegate denies and grants it only when both agree.